Two user journeys are broken or untested today. First, picking "Delhi Traffic Challan" under Traffic Challan does nothing: the operator picker opens no screen, so a retailer cannot pay a challan from the dashboard's Traffic Challan item. It should open the bill screen, titled with the challan title, and the payment should go through like any other bill. Second, an OTP user who finishes the OTP step should be able to recharge twice in a row from the same screen. Each dashboard refresh must keep the session and must not bounce the user back to sign-in.

In OperatorsActivity, both places that turn a tapped operator into a screen compare serviceType against a chain of known services. The last branch handles FASTag and opens DyanmicActivity with the plan type, operator code, icon, name and a title. Traffic challan has no branch, so the tap falls through and nothing starts. OperatorsActivityTest even records this with an assertNull on the "Delhi Traffic Challan" tap. The fix is one more branch in each of the two places, keyed on AppConfig.trafficChallanServiceName. It starts DyanmicActivity with the same extras and the CHALLAN_HOME string as title. The challan is paid through the same bill screen as the other bill types, so a new screen would add nothing. I keep the extras identical to the FASTag branch, including the existing icon and name key pairing, so DyanmicActivity reads them the way it already does. Then I drop the assertNull and its mention from the eachTypeOpensItsScreen doc comment.

The OTP path touches LoginActivity. Its onCreate sends anyone with a stored "login" state and a token straight to the dashboard. When the dashboard's refresh finds the password refused, it starts LoginActivity to show the form. That start would also redirect straight back, so the form never appears. I will apply the shortcut only when the intent's action is ACTION_MAIN, which is how the launcher starts it. An intent from the dashboard has no such action and gets the form. SignInTest must now build LoginActivity with an explicit ACTION_MAIN intent, because a bare buildActivity no longer counts as the launcher. HomeFragmentTest should also check that the sign-in screen reached from the refused refresh stays open and shows the login view.

In RechargeTest I add two cases. The first signs in "otpuser", verifies the OTP and opens the dashboard. It waits for AppState.operatorList, opens Airtel prepaid, and pays 100 then 50. Each round asserts the success alert and waits for the dashboard's recharge_amount to show the rupee prefix plus that amount. At the end the dashboard must not be finishing, which shows each refresh kept the session.

The second case opens the dashboard as "retailer" and taps menu item 28 to reach the picker. It chooses Delhi Traffic Challan and checks the screen title is CHALLAN_HOME. It then pays 250 on "DL01AB1234" and expects the success alert and a result ending in "Balance: ₹ 4750.00".